When a Cordova plugin in the H5 game page starts another activity for a result (for example, a picker), the plugin never hears back. The request code it passes is dropped, and the activity's result is never routed to the plugin. Plugins that need a picked file, photo or similar result silently get nothing.

In CordovaActivity, startActivityForResult(plugin, intent, requestCode) stores the plugin as the callback but never records requestCode. It launches with activityRequestCode, which nothing ever sets, and both fields carry @SuppressWarnings("unused"). There is also no onActivityResult override, so the result ends up at FragmentActivity and goes no further. I will store the request code before launching. I will also override onActivityResult: call super first, take the stored callback, clear the field so a stale plugin is not called again, then pass requestCode, resultCode and the intent to it when it is not null. The suppressions then go, since both fields are used.

The test in ArticlePagesTest drives this from the ad page's activity. It builds an anonymous CordovaPlugin that records what it receives and starts an ACTION_PICK intent with request code 7. It checks that the next started activity carries code 7 and that action. Then it feeds back RESULT_OK through the shadow's receiveResult and asserts that the plugin saw 7 and RESULT_OK. That pins both the forwarding and the request code that used to be lost.